The topic list has two problems. If you scroll to the bottom while offline, the list stops loading more topics, even after the network comes back. Tapping the loading-more footer also treats it as a topic. Scrolling should retry paging once connectivity returns, and taps on the footer should do nothing.

In the onScroll handler, when the last visible position plus one equals totalItemCount and both mHasData and mLoadFinish are true, the code clears mLoadFinish before checking APPUtils.isIntentAvailable. If that check fails, no task runs, so nothing sets the flag back to true. As the old comment admits, it stays false until some other task finishes. That can block paging for good. I'll clear mLoadFinish only inside the availability branch, right before the footer is added and the task starts. Offline, it then stays true and the next scroll retries. The duplicate-task guard still holds, because the flag is cleared before the task is launched.

The click listener casts mAdapter.getItem(position) to Topic. The footer sits past the adapter's items, so a tap on it gives a position at or beyond getCount(). I'll return early in that case. If there's also a header, positions may be offset, and that probably needs a look. A test should cover two things: an offline scroll leaves mLoadFinish true and a later scroll starts the load, and a footer tap opens nothing and doesn't crash.